In the ENQWGR enquiry, the transport name column stays blank even when a record has a TRANSPORT_ID that exists in the TRANSPORT master. Users have to look the name up by hand to see which transport a goods receipt used. The column should show the transport's NAME from TRANSPORT, the same way the project, store and other lookup names already appear.

The convertor prepares one lookup statement per name column when it sets up, such as uomIdNameStatement, empNameStatement and projNameStatement. Each one is a SELECT NAME keyed by an ID. There is a transportNameStatement field, but no statement is ever prepared for it, so it stays null. The transport name then probably never resolves and the column renders empty. The close loop already allows for this: it skips null entries and has a comment that some statements are never prepared. The field doc also says the list may contain nulls. So the gap seems to be only the missing preparation, not missing rendering logic, though I still need to confirm how the renderer handles a null statement.

The fix is to prepare transportNameStatement next to projNameStatement as SELECT NAME FROM TRANSPORT WHERE TRANSPORT_ID = ?. It keys by ID alone, like the project lookup. After that, every statement in the list is prepared. I drop the "never prepared" comment and the note that the list may hold nulls. I keep the null check in close() as cheap defence.

The test should insert a TRANSPORT row and an ENQWGR row that references it. It should query by DOC_ID and assert that TRANSPORT_NAME renders as the inserted name, which proves the lookup is live and not just not crashing.